The permission request code in AppActivity is a mutable static int, and onRequestPermissionsResult matches it with a hard-coded literal 10. A comment warns that the two must be changed together or the result is silently dropped, which means correctness currently rests on people remembering it. The tests also pass the bare number. The request code should be a single value that both the request and the result handler use, so that it cannot drift out of sync. While in this area, the API-19 checks for immersive mode should say what they mean, not use a bare number.

Right now REQUEST_ID_MULTIPLE_PERMISSIONS is declared as a plain static int set to 10, and the switch in onRequestPermissionsResult uses case 10 directly. Only the Javadoc ties the two together, and it says outright that changing one without the other makes the result be ignored silently. Because the field is not final, Java would not let me use it as a case label even if I tried. So the first step is to make it static final. Then the switch can say case REQUEST_ID_MULTIPLE_PERMISSIONS, and the compiler keeps the request site and the handler on the same value. The warning comment no longer has a job, so I'll replace it with a short description of what the constant is. I could have kept the field mutable and turned the switch into an if comparison. But nothing should be reassigning a request code at runtime, and final makes that explicit.

The same idea applies to the two immersive-mode guards, in onCreate and onWindowFocusChanged. They compare currentApiVersion against 19. Build.VERSION_CODES.KITKAT is that same API level, so behaviour does not change. The intent is just readable now and matches the existing comment about API 19. The flag sets inside those branches stay as they are.

For tests, PermissionsTest should call onRequestPermissionsResult with AppActivity.REQUEST_ID_MULTIPLE_PERMISSIONS rather than 10. That way it follows the constant if the value ever moves. This needs the field visible to the test package, and package-private static already allows that. PurchaseTest hard-codes 10001 in the same way. It should use InappPurchase.REQUEST_CODE, which probably still needs to exist as an accessible constant in that class, so I need to check it. The existing assertions are the right pins: an empty result with all four permissions held shows nothing, and the purchase result handling stays the same under the named code.